In the wifi security drawer item, the kill-switch (lock on wifi) behaves as if enabled when the user has never set it. Analytics logs "kill_switch_on" for users who never turned it on. The lock switch's state also doesn't match the wifi security switch when the view first appears. The kill switch should be off by default. The lock switch should reflect the wifi security state from the start.

Right now, when the wifi security switch is turned on, the listener reads the "VPN_LOCK_ON_WIFI" preference with a default of true. If that preference was never written, we log "kill_switch_on" even though the user never enabled it. The default should be false, so an unset preference means the kill switch is off. Other reads of "VPN_LOCK_ON_WIFI" elsewhere probably use true too and still need a look, or defaults will disagree across the app.

Separately, after setting up the listeners, nothing syncs the lock switch with the current wifi security state. It only updates when the wifi switch changes. So I'll call the existing updateLockSwitch with wifiSecuritySwitch.isChecked() right after wiring lockSwitchListener, and won't duplicate its logic. A test should cover two things. With the preference unset, enabling wifi security should not log "kill_switch_on". On initial display, the lock switch should match wifiSecuritySwitch's checked state.